When an upload from the issue screen is refused, for example because the session has expired, the progress dialog can stay on screen. Tapping finish again then breaks in two ways. The current screen's entry is queued a second time and sent twice. A supplier already converted to its id makes the next finish crash. Finishing an insurance or new-damage screen with nothing to send still shows the dialog and starts an upload. A picked gallery image leaves its stream open, and rebuilding the list drops the screen's control type. A retry after a refusal should send each item exactly once.

Today finishDamage sends the screen through insurance, glass, parts or the new-damage path according to type. Parts and glass always call addImages and append the request params to Config's multiple items. Insurance and new damages do that only when a "location" param exists, and all four then show pd and start the matching multiple upload. Nothing records that this screen already put its entry in the queue. If the server refuses the upload and the user taps finish again, the same screen appends its entry a second time, and the retry sends it twice. The onFailure handler I'm editing resets params and calls onBackPressed, but it never dismisses pd, so the dialog can outlive the failed request.

I'll track whether this screen's entry has been queued with a boolean. Each of the four finish paths that appends to the multiple items sets it. At the top of finishDamage, if it is set, I remove the last entry and clear the flag before rerouting, so the screen then queues a fresh entry built from the current params. I could instead dedupe the queue by content or clear it entirely. Clearing would throw away entries that nextDamage queued earlier, and comparing param maps is fragile. Taking back the last entry relies on this screen's entry still being last when finish runs again. That probably holds because nothing else appends in between, but it is worth confirming in the multiple upload methods, including whether a success empties the list.

getSupplierId casts the supplier_id param to String. The old comment says the break exists because after setParam stores an int, the cast on the next iteration would throw. The same problem hits a second finish, because the param is already an Integer when the loop starts, so the cast throws ClassCastException. Reading it with String.valueOf avoids that. The converted id's text won't equal a supplier name, so the value stays as it is. The break stays, and I'll update the doc comment to say the value is left unchanged rather than kept as a String.

insurance and the new-damage method show pd and start uploading even when no location param exists and nothing was queued by nextDamage. I'll guard both on the multiple-items list being non-empty, so with nothing to send no dialog appears. Parts and glass always queue the current screen, so they don't need the guard. In onFailure I'll dismiss pd before resetting params and going back, so a refusal doesn't leave the spinner up.

Two smaller fixes belong in the same pass. The gallery branch of the activity result opens an InputStream from the content resolver and never closes it, so I'll close it after decodeStream. The method that rebuilds the adapter creates a new IssueAdapter without applying controlType. Its comment notes that adapter state is taken only at construction, so onDamagePressed loses the control type. I'll call setControlType there when controlType is non-null, and change loadAdapter's comment so it no longer claims to be the only path that applies it.

A test should expire the access token, tap finish, and wait until pd is no longer showing. That proves the failure path dismisses it. It should then restore the token, tap finish again, and assert that what the queue held goes out once and not twice. It would also be good to run a second finish on a parts screen with a supplier chosen, to check that no exception is thrown and supplier_id keeps its numeric id.